Empty-string checks across the app call a string helper under the unclear name b0_2, which says nothing about what it does. This makes guards like the missing-location check in the examine order click handler hard to read. Those call sites should use the clearly named string utility instead, with the same behaviour.

In ExamineOrderClickListener, the handler reads latitude and longitude from hospitalInfoBean. If either is empty according to b0_2.isEmpty, it shows the "暂无位置信息" toast and returns. The logic is fine; the trouble is the helper's name. b0_2 is unclear, and the same call turns up in view models, activities and adapters for phone numbers, URLs, user ids and prices. I'll point every caller at StringUtils.isEmpty from the same com.blankj.utilcode.util package. I'll switch the import where there is one and the fully qualified name where it's written inline. I won't swap in TextUtils.isEmpty or write a local check, because matching the library's own helper is what keeps the empty-versus-null handling unchanged.

Other files call the helper too, so every reference has to move at once, or a leftover one may no longer compile. The conditions and branches themselves stay the same. A test should still cover three cases: null or empty coordinates show the toast and return, and populated ones go on to navigation.